The activities import the shared API client and the common response wrapper from a mix of old packages (api, responses, response, model, models, common). Now that the client lives in app.api and the wrapper in com.zenrevio.models, these screens need to point at those homes. The payment-status model the base activity reads has also renamed its accessors. Until the references follow, the base activity will not compile against them. The login-day payment popups must keep working as before. Each success or failure message appears once, with the server text or the default wording.

The base activity checks payment status once per login day. After it writes LAST_LOGIN_DAY, it reads the output's success and failure entries through getSuccessStatus and getFailureStatus. It skips an entry whose isShown is true. If the server sends a message it uses that, otherwise a default string. Then it calls showPaymentSuceessDialog or showPaymentUnsuccessDialog. The file imports ApiClientFactory from api and ApiResponse from responses. Those packages are where things used to live, not where they live now.

The client is in app.api and the wrapper is in com.zenrevio.models. The payment-status output now exposes getLastPaymentSuccessful and getLastPaymentUnsuccessful. Their "already announced" flag is getUserNotified rather than isShown. The cause is the move plus the rename. I could add forwarding aliases in the old packages and keep the old getter names. That would leave two names for one thing across many activities, so I'd rather update each call site to the new names.

The logic must not change. The null check comes first, then the notified flag, then the message override with the same default strings. The same goes for the dialog methods and where LAST_LOGIN_DAY is written. One risk is getUserNotified's return type. If it is a boxed Boolean, negating a null will throw where isShown may not have. I need to check the model and decide whether a null flag should count as not notified. If so, that needs a null-safe comparison.

Other activities need the same import updates. In the home screen, the check-in response moves to dailycheckin, and the video output's getVideoAvailable becomes getShowVideo. I still need to look for leftover references to the old packages. A test should feed a payment-status response through this flow. It should check that each entry shows its dialog only when getUserNotified is false and that a missing message falls back to the default. It should also check that a null entry shows nothing.